The radios screen currently requires a peer ID for the local user, even though one is sometimes unavailable, for example before the device has been identified. The screen should accept an absent peer ID and still render its tracker list normally instead of failing.

The restart holder d63 declares myPeerId as a non-null String, and so does RadiosScreen itself. Callers that do not yet know the local peer ID therefore have to fabricate a value, or the value fails a null check at runtime. I am making myPeerId a String? in both RadiosScreen and d63 so the two signatures stay in step. If only one changed, the restart lambda would no longer match the composable's parameters. The nullable type is better than a placeholder like an empty string, which code comparing peer IDs could mistake for a real ID.

Everything inside RadiosScreen that uses myPeerId, probably comparisons against tracker or radio owners, still needs a look to make sure null means "not mine". Separately, the tracker status text built from radio name, status and battery should drop null parts rather than join them in. A test should show the screen rendering with a null peer ID and the status line leaving out missing pieces.